The "Mine" screen tests that start from a registered user are unreliable. Each test registers a brand-new user through the app, so it lands in the first-login guide and the student authorization page rather than on a plain main screen. In one test JVM, the app's logic objects also keep the previous test's user and data. The result is that tests see state they never set up. Each test should begin like a fresh app start: a returning, authorized student logs in on the welcome screen and reaches the main screen with nothing over it. Tests should also be able to set up earlier history, such as friendships, before that login.

Today `registered()` picks a new phone number, launches the app, checks that the welcome screen opens and calls `registerThroughApp`. That produces a user who has never logged in before. The app then does what it does for new accounts: it runs the first-login flow, and for a user who is not a student it probably raises the student authorization page. Tests about friends, IDs and the mine page then have to work around screens they don't care about. Separately, `LogicMgr` keeps its logic objects in a static `logicMap`. Robolectric reuses the JVM across tests, so `LogicMine` and the others still hold the last test's user and friend lists. A real phone never behaves that way. The static flag `MainActivity.sStudentAuthFragmentIsShowing` leaks between tests in the same way.

For the leak, I'll add a `@Before` that empties `logicMap` by reflection, because it is private and probably has no reset method. It then calls `LogicMgr.Init` with `RuntimeEnvironment.getApplication()` and clears the auth-fragment flag. `RecordTestBase` needs the same reset, and `SchoolTestBase` already clears the flag. A shared helper could come later, but for now each base does its own reset. The reset must run before any launch, and a `@Before` in the abstract base guarantees that for every subclass.

For the user, I'd rather build a returning user on the server than go through registration. I considered copying `SchoolTestBase.loggedIn`, which registers, logs out, dismisses the "login expired" dialog and logs in again. That drags a whole extra app flow into every mine test. Instead I create the account with `otherPhone("Ann")` and take `tel` from it. Then, under `synchronized (server.db)`, I set `firstLogin` to 0, `tag` to 1 and the `userTag` level name, so the guide doesn't appear. I also record the user as an authorised student: a `SchoolApi.STUDENTS` row built from the seed's first class and its department, campus and school, plus `studentAuth` set to 1 on the user. The student number is "P7" plus the user ID, and the ID-card digits are padded from `userId % 10000`, so two test users never collide on a student. `seedById` returns null when an ID is missing from the seed. A seed that doesn't connect would therefore fail quickly with an exception while building the student record, and I accept that.

Then the app is launched, the test asserts it is on `WelActivity`, and it logs in with `loginThroughApp`, asserting `MainActivity` as the result. Keeping both asserts with messages makes a wrong start screen easy to read in a failure.

Some tests need history that already exists when the app logs in, such as a friend. Befriending after login would leave the freshly loaded logic state out of date. So I add `registered(Earlier)`, where `Earlier` is a small interface taking the user's `Phone` and allowed to throw `IOException`. It runs after the server setup and before `launch()`. `registered()` passes null. In `FriendTest`, the tests that used `registered()`, `otherPhone("Bob")` and `befriend` should move to `registered(me -> … friendOfMine(me))`. Assertions that read `LogicMine` or count whole server tables should check the server rows for this user instead, for example "friends" rows by userId or "friendApplies" rows by fromId. Those checks are exact even when other rows exist.

Tests should pin down three things. The app starts on the welcome screen and lands on `MainActivity` after login with no guide or authorization page over it. Friends set up earlier are visible once the app opens. Running several mine tests in one JVM gives the same results as running each alone.